When a push notification opens the activity feed without saying which feed tab to show, the feed does not keep the tab and page the member was already on. It should leave both alone, so opening the app from a notification doesn't throw away where they were.

When MainActivity handles a "change_tab" of "activity", it selects tab 3 and broadcasts a "change_activity_tab" intent to the feed. It sets the "tab" extra only if the incoming intent carries "activity_tab". So a push that just opens the feed sends a broadcast with no "tab" extra at all. The receiver in the feed probably reads that extra without checking for it, and the null it gets likely pushes it into a reset or some other bad path. I still need to look at the receiver to confirm this. The simplest fix is on the sending side: always put "tab" as an empty string, and let a real "activity_tab" value overwrite it. This assumes the receiver treats an empty tab name as "change nothing", and I still need to check that it does.

The test should start at the "latest" feed and move its pager to item 2. It then switches to the home tab and delivers an intent that has "change_tab" set to "activity" but no "activity_tab". After that it should check that the current tab tag is still "latest" and that the feed's currentSelectedItem is still 2.